The GPS opener fragment sets up the shared confirm dialog for its three alerts: location settings, location unavailable, and app permission settings. It does this through property-style accessors that don't match the dialog's public API. As a result, the fragment probably no longer builds against the current dialog class.

The "location unavailable" alert must still show only its confirm button, and it should be configured the same way the rooted-device warning now is. Every button must still run its existing action, so that the caller's callback or dismiss handler is always reached.

Right now the fragment assigns `positiveClickListener` and `negativeClickListener` as if they were Kotlin properties. It also sets `isSingleButton = true` on the location-unavailable dialog. `CommonConfirmDialogFragment` is Java and exposes `setPositiveClickListener` and `setNegativeClickListener` as plain setters, with private fields behind them. Kotlin only offers synthetic property access when a matching getter exists, so I expect these assignments to fail to resolve unless getters exist somewhere, which I should confirm.

For the single-button case, the rooted-device dialog hides its negative button through `setHideNegativeButton(true)`, and I want the GPS flow to use that same call. Keeping `isSingleButton` working would mean adding a getter/setter pair to the dialog just for Kotlin syntax. That grows the Java API for no behavioural gain, so I'd rather call the setters directly.

Each dialog keeps its current behaviour:
- Location settings: the positive button calls `onLocationSettingsClicked`, the negative calls `onDialogCancelClicked(callback)`, and the dialog is not cancelable.
- Location unavailable: the positive button invokes `onDismiss`.
- Permission dialog: the positive button calls `onAppSettingsClicked`, and the negative calls `onPermissionDialogCancelClicked(callback)`.

The `commitAllowingStateLoss` calls inside the try blocks stay as they are. The dialog is also gaining a close hook that fires on back press when the negative-button path is skipped. Since all three dialogs here are non-cancelable, whether back should report to the caller through that hook is worth a separate look. I'm not wiring it in this change.

Other Kotlin callers of the dialog probably use the same property-style assignments and need the same treatment, so I'll search for them. A test should check three things. First, the location-unavailable dialog shows no negative button, and its positive button calls `onDismiss`. Second, the two confirm dialogs route their positive and negative buttons to the right handlers, with the callback receiving the failure on cancel. Third, all three dialogs remain non-cancelable.